When a file is queued from the browser in ItemMenu, the code builds the sibling lyrics or subtitle name and the full path with long explicit StringBuffer append chains. The same pattern appears in the lyric, subtitle and file loaders and in the time display. It is hard to read. I want plain string concatenation used throughout, with exactly the same strings produced and no change in behaviour.

In the branch of ItemMenu that adds the selected browser entry to the Playlist, the code takes browser.selectedName(), keeps everything up to and including the last '.', and appends "lrc" when getFileType returns 1, or "srt" otherwise. It then passes browser.getPath() joined with the name as the entry's location. Each of these is a new StringBuffer().append(...).append(...).toString() chain, and the extension swaps are split over several lines. The javac compiler turns the + operator on strings into an equivalent builder chain, so writing it with + gives the same result and states the intent directly. I am not adding a helper for the extension swap. The pattern is a single expression, and the loaders already do the same swap inline.

The edge case to keep is a name with no dot. lastIndexOf returns -1, so substring(0, 0) is empty and the result is just "lrc" or "srt". The concatenated form keeps this exactly.

The same rewrite applies to LrcLoader, SrtLoader, FileReaderTask and the duration and position labels in CutterScreen. A test should check that "song.mp3" maps to "song.lrc", that "clip.mp4" maps to "clip.srt", that a name with no dot maps to "srt", and that the playlist path equals the browser path followed by the name.